Animated stickers in chat should load through the engine's sticker callback, the one that now lives with the stickers code, instead of through the older engine callback and its Lottie message loader. Today the loader first works out a JSON URL for the sticker. Its retry also goes through the shared loader and does not start a fresh load for the sticker the view is showing. What is wanted: loading and retrying a sticker both deliver that sticker's animation, or an error, to the sticker view on the main thread, so animated stickers keep playing and can recover after a failed load.

Right now `StickerLoader.load` computes a code with `getLottieJsonUrl(sticker)`. It then asks `engineCallback.getEngine().getLottieMessageLoader().load(code)` for the composition, subscribes on io, observes on the main thread, and hands results to `CompositionConsumer` or `RetryConsumer`. `retry()` calls `.retry()` on that same loader and never mentions the sticker. That means retry depends on whatever state the loader keeps, rather than on the sticker this view last stored in `sticker`. The disposable is also typed with a short name, `b`, whose meaning is unclear.

I'll switch the import to the `EngineCallback` in the stickers package and make both `load` and `retry` call `loadAnimation(sticker, context.resources) { }`. That stream presumably isn't typed as a composition, so I cast it to `LottieComposition`; a wrong element type then surfaces as an error through `RetryConsumer`. I'll keep the io/main-thread scheduling and both consumers exactly as they are. Because the stored `sticker` is passed again, retry becomes a real reload of the current sticker. The URL lookup goes away. The disposable field becomes an explicit rx `Disposable`.

`StickerAnimationView` imports the same callback and must move to the stickers package too. Other users of the old callback or of `getLottieMessageLoader` probably need a look.

A test should pin down that a successful load reaches the listener's `onLoaded` with the composition, and that a failure reaches `onError`. It should also check that `retry()` after a failure calls `onStart` again and loads the same sticker.